Our no-argument callbacks, such as SetAudioModeAction and the similar action and provider classes, implement a project-local single-method interface with an unclear name and an `a()` method. That keeps them from being passed straight to code expecting a standard Kotlin zero-argument function. They should be interchangeable with ordinary Kotlin lambdas, so callers and tests can hand them around without adapters.

SetAudioModeAction implements S1.a_2 and does its work in `a()`. It switches on `variant` and calls `onAudioModeChange.h` with SYSTEM for 0 and MIC_SYSTEM for 1. Other values give OFF, negatives included. That interface has the same shape as Kotlin's `kotlin.jvm.functions.Function0`, a single no-argument method that returns Object, but it is not the same type. Every boundary that takes one must be bridged by hand. I could wrap each instance in an adapter, but that adds an allocation and a layer at every call site. The cleaner fix is to make these classes implement Function0 directly and rename `a()` to `invoke()`, leaving the switch bodies untouched.

This cannot stay local to one class. Signatures that take S1.a_2, such as BringIntoViewParent's `boundsProvider`, have to take Function0 instead. So do sibling classes like PageCountProvider, LegalLinkAction and RecorderClickAction. Any remaining callers of `.a()` on these objects probably need a sweep. A test should call `invoke()` for variants 0, 1, and one other value such as -1, then assert the mode passed to the callback.